The report fragments set up their RecyclerView layout managers in cluttered ways. DataReportClassroomFragment casts `activity` to `Context`, which is redundant, and that needs an extra import. The setup should be simplified without changing behaviour. That matters because this setup code is repeated across report screens and should be easy to read and keep consistent.

In `initRecyclerView`, DataReportClassroomFragment builds a vertical, non-reversed `LinearLayoutManager` by passing `activity as Context`. An Activity is already a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported in this file, so I'll drop both the cast and the import. I'm not moving to something like `requireContext()`. That would change nullability behaviour, and I only want cleanup here. The orientation and `reverseLayout` arguments stay as they are.

ClassroomRatingTrendFragment gets the same kind of tidy-up. It has a throwaway `layoutManager` local, which I'll inline into the assignment. Other report fragments probably set things up the same way and are worth a look so they stay consistent. There is no new logic. To test it, the project should compile, and each list should still render vertically with the header at index 0 followed by the rows.